When the health tab cannot get its page token, it shows nothing useful. If the service cannot be reached, or it refuses the token (for example after the account signs out on another phone), the page stays blank with no message and no way to retry. Opening the tab again may not help either. The user should see a network error or a failure message with a retry button that loads the page. Separately, the page's "close" call into the app should go back reliably.

In `setData`, the fragment asks for a token through `NetApi.GetPpgUserToken`. On success, if the condition passes, it calls `progressActivity.showContent()` and loads `currentUrlStr + currentPpgUserToken`. `onFail` is empty, and a refused response has no else branch. Either way `progressActivity` is never told to show an error. `currentUrlStr` has already been set by then. I expect `setData` compares the incoming URL against it and skips a repeat, so a later call with the same URL would probably do nothing. I need to confirm that.

In both failure paths I clear `currentUrlStr` and call `progressActivity.showError`. A network failure gets the `network_error` image, `App_Tips_NetWorkFailed` and `App_Tips_CheckNetWork`. A refusal gets `loading_failed` and `App_Fail`. Both carry an `App_ReRefres` button whose listener calls `setData(urlStr, isABC)` again. Clearing the URL matters because both the retry and the next normal entry then go through the whole request instead of stopping early. I keep the refusal separate from the network error so the user isn't told to check a connection that works.

`closeEmotionPage` is a `@JavascriptInterface` method, so the bridge calls it on its own thread. Calling `canGoBack`/`goBack` directly there breaks WebView's rule that it is used on the UI thread. I post a Runnable to `webview` so both calls run there.

Tests should check each failure path. When the API address is unreachable, the state title should be the network-failed text and nothing should be loaded. After the retry, the loaded URL should contain the token and the error should be gone. When the token is refused after logout, the title should be `App_Fail` and no URL should be loaded.